When Bob opens a private event's diary, visits a profile, opens its favourite places and looks at one, then backs out to the diary and writes a post, the post goes wrong. The writer sees both a private event and a place as selected, so it sends the post twice, and the second one goes to the place. The writer's progress dialog can also stay on screen after posting. A post written from a private event's diary should reach that private event only, and no progress dialog should be left showing once posting is done.

In PostsActivity_WritePost, onCreate checks two things on their own: the selected private event and the selected place from placesController. If both are set, both mPrivateEventSelected and mPlaceSelected become true, and mItemId ends up holding the place id because the place is checked second. wsRequestForPosting then tests each flag by itself, so two requests go out, and both probably carry the place's id. The existing comments say this openly: "the place is read second", and "when both are true two posts are sent". The selected place is probably left behind when someone looks at a place from inside the private event's space. Here that happens through ProfileActivity, then its favourites list, then PlacesActivity. Backing out does not clear it.

The fix I prefer is to make the place check an else-branch of the private event check. When a private event is selected, it wins: mItemId holds the event id and only one flag is true. The other option would be to clear the selected place when leaving the places screens. But that spreads over several activities and back paths, and I would have to be sure every route clears it. Giving priority in the writer handles every route in one place. I will update the mItemId javadoc and the comment in wsRequestForPosting to match.

The progress dialog is a separate problem. The request shows its own progress and only calls back on success, so mProgressDialog is never dismissed on failure, and it may still be showing when the screen finishes. Dismissing it right after calling wsRequestForPosting covers both outcomes, and the screen stays usable if the request fails.

The test in DiaryJobsTest should reproduce the path. It opens the diary for "Anniversaire de Bob", taps the avatar to reach ProfileActivity, opens favourites to reach PlacesActivity_List, taps "Club Bastille" to reach PlacesActivity, and presses back three times. Then it writes the post. It should check that no ProgressDialog in ShadowDialog's shown dialogs is still showing. It should also keep the existing checks: the post sits at adapter position 0 in the diary with the expected texts.